Several screens cast the result of findViewById to View even though it already returns a View, and one adapter casts list items to a type the list already yields. These redundant casts produce lint warnings and clutter the code. Remove them without changing behaviour.

In DBAttendanceOtherSetWorkActivity, the two loops that inflate item layouts fetch layout_item with a cast to View. findViewById already returns View, so the cast has no effect and only draws a redundant-cast warning. The same pattern appears in the check-in bind activity, the add-work activity, MeUiManager and the department device adapter. In CalenderGridAdapter, the casts to CalendarDayModel on getCalendarDayModelList().get(position) are probably redundant too, since the list appears to be typed. Removing them would leave that import unused, so it goes as well.

I am only removing casts to View, or to the element type the list already provides. The casts to TextView and ImageView stay, because they narrow the type. Nothing should change at runtime. What matters is that everything still compiles, especially where the list's generic type is relied on. A quick build and a lint pass cover that. No behavioural test is needed.